The language tip on the van guide screen only appears when the device locale is exactly zh_CN. Devices that report Simplified Chinese with a script tag, such as zh-Hans-CN, don't see it. The tip should show for any China-region Chinese locale and stay hidden for other Chinese locales like zh_TW.

Right now the visibility of languageTipLayout depends on Locale.SIMPLIFIED_CHINESE.equals(...) applied to the first locale from the configuration. Locale.equals compares every field, including the script and any extensions. Newer Android versions often report the system locale as zh-Hans-CN, and that object is not equal to zh_CN, so those users lose the tip even though they are the audience it is meant for. Normalising with stripExtensions would not help, because the script field would still differ.

I'll pull the locale into a local variable and compare only its language and country against Locale.SIMPLIFIED_CHINESE. This way both zh_CN and zh-Hans-CN match, while zh_TW and zh-Hant-TW still fail on the country. One edge case: a mismatched tag like zh-Hant-CN would now show the tip, which seems acceptable. Tests should check four cases: zh_CN and zh-Hans-CN show the tip, zh_TW stays hidden, and a plain "zh" with no country stays hidden. The comment above the check needs to be updated to describe the new rule.